When a track selection override is remapped onto the session's known track group with the same id, only the type is compared. If the known group has a different number of tracks, the carried-over track indices can point at the wrong tracks or past the end. Such overrides should be kept exactly as given.

Right now, in ActionDispatcher3, each incoming TrackSelectionOverride is looked up against a known group that shares its id. If a known group exists and its type equals override.mediaTrackGroup.type, I build a new TrackSelectionOverride on knownGroup and reuse override.trackIndices unchanged. The problem is that those indices belong to the override's own group. When knownGroup has a different length, an index can fall outside knownGroup's range or pick a different track. Matching type alone is not enough evidence that the two groups line up index for index.

The smallest correct fix is to require the lengths to match as well, and to fall back to the existing path that adds the override unchanged. I could instead drop indices that fall out of range, but that quietly changes what the user chose, so keeping the override as given is more predictable. I also need to update the comment. A test should cover three cases. A known group with the same id and type but a different track count must leave the override untouched. A group where both type and length match must still be remapped with the same indices. A group whose type differs must still be left as is.